Two problems in the scene create/update screen need fixing. When the delay is not in the plus direction, the check accepts the wrong range of delay values. Also, requesting the lighting-mode list again leaves earlier requests running, so stale responses can overwrite the current state.

The delay check only accepts a plus-direction value when it satisfies minDelay <= delayMinutes < 1500. For the other direction it returns delayMinutes < minDelay, which accepts exactly the values that should be rejected. I flip that comparison to delayMinutes > minDelay. A value equal to minDelay is still rejected in that branch, and the plus branch stays as it is. A test should cover values just below, equal to and just above minDelay in the non-plus case.

In getListLightingModeAvailable, compositeDisposable.remove is called on the new getListLightingDisposable right after it is assigned, and then the same disposable is added again. That remove probably disposes the fresh subscription, which may cancel the new request. The previous subscription is never touched, so it keeps running inside compositeDisposable. Its loading and error setters can then fire late, and the subscriptions pile up across calls. I will remove the old disposable before reassigning the field, so the previous request is cancelled and only the latest one is kept. The field is lateinit, so I guard the removal with ::getListLightingDisposable.isInitialized to avoid a crash on the first call. A test should call the method twice and check that the first subscription is disposed and only the second delivers its result.